The teacher detail screen's view binding looks up ids that no longer match the layout it is supposed to bind. The pay bar, the view pager, the tab layout and the root layout are all looked up under the wrong ids. The back/close click handler is also attached to the wrong view. Because these lookups are required, opening the teacher detail screen fails at bind time or leaves the wrong view clickable. The binding should resolve every field and the close click against the ids the layout actually uses, so the screen opens and behaves as intended.

The binding constructor for ACT_TeacherDetail resolves each field except tvTeacherMsg with Utils.findRequiredViewAsType. It also hooks a DebouncingOnClickListener that forwards to target.onClick and keeps the view in viewBack. Every lookup is required, so a missing id or a view of the wrong type throws as soon as the activity binds. At present the binding asks for R.id.llPayBar, R.id.viewPager, R.id.tabLayout and R.id.act_teacher_detail, and it attaches the back handler to R.id.rl_back. Those names are probably camelCase leftovers or older ids, and the layout now uses different ones.

The fix is to point each lookup at the current id. llPayBar becomes ll_pay_bar. viewPager becomes viewpager, which is the same id the ebook list, readme detail and teacher course detail bindings use for their SlidingViewPager. tabLayout becomes tab_linearLayout, autoLayout becomes autolayout, and the back click moves to iv_right_sus. The field names, the expected types (LinearLayout, SlidingViewPager, BanSlidingTabLayout, AutoLinearLayout) and the click wiring all stay the same. Only the resource ids change, so the activity code that reads these fields is unaffected. I could rename the layout ids back to the old names instead. I won't, because other screens already bind against the new names and share those layouts or naming conventions. Keeping to the one convention avoids a second round of mismatches.

The field lookups for view_player, tv_title_sus, tv_teacher_msg, iv_ad_pic and loading keep their ids. I still need to confirm those ids exist in the current layout. I also need to check that iv_right_sus is really the intended close control, since the handler is stored as viewBack. I need to confirm that onClick in the activity handles that id as well. A test should inflate the teacher detail activity and assert that binding does not throw. It should also assert that each bound field is non-null and of the expected type, and that clicking iv_right_sus reaches onClick.